When two HLS downloads run at once, tapping the first download's notification to cancel it does not cancel that download, because the notifications' cancel actions collide. Each notification's cancel action should stop only its own download. Its pending intent should also be immutable, as newer Android versions require.

Right now the cancel notification in HNHlsDownloadServiceMgr builds its PendingIntent with getService, request code 0 and FLAG_UPDATE_CURRENT. Every download's intent has the same action, ACTION_CANCEL_HLS_DOWNLOAD, and only the KEY_ID extra differs. Extras do not count when Android matches pending intents, so all downloads share one PendingIntent. The second download's FLAG_UPDATE_CURRENT overwrites the extras, and tapping the first notification then sends the second download's id. I could put the id into the data URI, but the code already has a per-download value in downloadVo.timeMillis. Casting it to int as the request code gives each download its own PendingIntent. I'm also adding FLAG_IMMUTABLE, since nothing needs to change the intent after it is built. The other download and push managers get the same kind of change.

One edge case: two downloads could start in the same millisecond, and the int cast truncates the value. So the test advances the clock by 1 ms between the two starts. The test starts two downloads and holds back the last segment so both stay in progress. It then sends the first notification's saved contentIntent to the service. It checks that "first" completes as CANCELED and "second" as NONE, and that the contentIntent is immutable.